The tab-change callback's integer argument has inconsistent names: the listener interface calls it a tab name, while the detail fragments call it a position. Callers can't tell what the value means. It should have one clear, accurate name everywhere it is declared or implemented.

TabOverFloat.TabChangeListener declares onTabChange with an int parameter named tabName. The anonymous listeners in StockDetailFragment and StockDetailNewFragment, for both the news and the extra tab holders, name it position. Neither name fits an int that probably identifies which tab type was selected. Calling an int a "name" is odd, and "position" suggests an index, which may not be what gets passed. The handlers don't read the argument at all. They only post a scroll back to a saved or docking point, so a wrong name goes unnoticed until someone starts using the value.

I'm renaming the parameter to tabType in the interface and in all four overrides. Java doesn't require the names to match, but keeping them aligned prevents the mismatch from coming back. Behaviour doesn't change, since the bodies and comments stay the same. The only check needed is that everything still compiles. I should also look at where the fragments call onTabChange, to confirm they really pass a type and not an index.